The review search screen no longer fits the shared components and view-model state it is built on: the search field, stateful layout, review list item and the screen's state and event handlers have all been reworked. The screen needs to use the current API again. Searches should also start as the user types, not only when the query is submitted, while blank or whitespace-only input still starts no search.

`ReviewSearchScreen` still calls `SearchField` with `value`, `placeholder` and `onAction`. It wraps the list in `StatefulLayout(uiState = state.uiState)`, walks `state.reviewItems`, and renders each entry through `reviewItem(ReviewItem(it), viewModel::onEvent)`. The shared UI and the view model have probably moved to new names: `query`, `hint` and `onValueChange` on the field, `viewState` on the layout, `state.state` and `state.reviews` on the screen state, `ProductReviewItem` for the row, and `onListEvent` for list events. Nearby code is being renamed the same way, so this is mostly a mechanical migration. The one real behaviour change is moving from the submit callback to the change callback. That makes the search fire on every edit. I keep the `isNotBlank()` guard so blank and whitespace-only input still never reaches `loadReviews`, and I update the comment above the field to match.

The field is still given an empty `query`. I need to check whether `SearchField` keeps its own text state, because otherwise typed characters may not show. Per-keystroke searching could also send a burst of `loadReviews` calls, so I need to look at whether the view model debounces or cancels earlier loads. A test should pin down three things. Typing non-blank text calls `loadReviews` with that text, and whitespace does not. Each review in `state.reviews` becomes exactly one lazy item. Events from an item reach `onListEvent`.